When a backup archive is rejected, either because manifest.json is missing or because the format is not "GPS2Audio-Backup", the media files already extracted from it stay on the device. Rejected imports should leave nothing behind. Separately, the warning about leftover content:// references also fires when those references come from waypoints that were already on this device. It should only reflect imported data.

The import first extracts the archive into targetDir, and only afterwards checks manifestJson and the "format" field. When either check fails, the function returns an error Pair right away, so the extracted media stays in targetDir as orphaned files. I want to call targetDir.deleteRecursively() on both early-return paths. The missing-manifest case uses an elvis return, so I'll make it a run block that deletes and then returns. Validating before extracting would mean restructuring the single pass over the zip, and cleaning up on failure is simpler. Other failure paths later in the function probably need the same treatment, and I should look at them.

For the warning, unrepairedContent counts every content:// soundUri in mergedWaypoints. That list probably holds existingWaypoints first and the imported ones after. Dropping existingWaypoints.size entries leaves only the imported ones. This depends on that ordering, so I need to confirm it in the merge code. Tests should check that targetDir no longer exists after each rejection, and that a device whose existing waypoints use content:// URIs gets no warning for a clean backup.